The DataTables class has accumulated some untidiness that makes it harder to read and maintain. The rural floor table field and its constructor parameter are spelled inconsistently with the rest of the code (ruralfloorTable rather than camel case), several lines in the static year-lookup setup are mis-indented, and the helper that counts matching codes collects a stream into a list only to stream it again. I'd like this cleaned up so the class reads consistently, with no change in behaviour for any caller or any supported pricer year.

Right now DataTables holds a map called ruralfloorTable, fills it from a constructor parameter of the same name, and reads it back in getRuralFloorIndex(String cbsa). Everything nearby uses camel case: the generator in the static setup is already ruralFloorLookupGenerator, and the public method is getRuralFloorIndex. So the lowercase "f" is the one mismatch, and it makes the field a little harder to search for.

The rename is private to the class. The field is private final, and the constructor parameter name is not part of any caller's contract because Java calls constructors by position. I'll rename the field, the parameter, the assignment in the constructor, and the single read in getRuralFloorIndex together. getRuralFloorIndex keeps its name and signature, so nothing outside the class should need to change. I'll still search the project for ruralfloorTable in case a reflective or test helper refers to the field by name. I'd expect none, but I'd rather check than assume.

In the static block that builds YEAR_LOOKUP, the declarations of newTechnologyAmountLookupGenerator and ratexLookupGenerator start at column zero, and the ratexLookupGenerator.generate(pricerYear) argument sits out of line with the other arguments in the DataTables constructor call. These are only whitespace problems. Fixing them keeps the argument order exactly as it is, which matters here because the constructor takes many map parameters positionally and a swap would compile silently wherever the types match. I won't reorder anything or split the setup into a helper. That would be a larger change than this tidy-up needs.

The counting helper maps providedCodes through Optional.ofNullable(...).orElseGet(ArrayList::new), streams it, filters out nulls, and then collects to a list only to stream that list again before filtering on referenceCodes::contains and counting. The intermediate collect does nothing: filter is lazy and order-preserving, and count doesn't care about order anyway. Removing collect and the second stream leaves the result the same, including the edge cases. A null providedCodes still becomes an empty list and gives zero. Null entries are still dropped before contains is called, which matters if referenceCodes is a collection that rejects null lookups. Duplicates in providedCodes are still each counted, as before. The (int) cast on the long count stays as it is.

Once the change is in, the Collectors import may have no users left in this file. I'll check the rest of the class before dropping it, since another method may still use it. The same kind of consistency fix is happening in the hospice 2023 context, where the general inpatient NLS quality rate constant gets the _2023 suffix its siblings already have. That one is independent of this class.

Since this is meant to change no behaviour, the tests should protect what already works. I want a test on the counting helper covering three inputs: a null provided list, a list containing null entries, and a list with duplicates and some codes not in the reference set. Each should return the same count it does today. I also want a test showing that getRuralFloorIndex, after forYear for a supported year, returns the entry built by the rural floor generator, so a wrong-argument mistake in the constructor would be caught.